Color boxing is scattered. Chart, gradient and animation code each wrap a raw color value by constructing `g72` directly. That wrapper name is unclear, and the construction is repeated everywhere. I want one readable, shared way to box a color value, so call sites read clearly and any change to boxing happens in one place.

In ScheduledVisualizationTask, the bar-chart branch picks either the highlight or `subtleColor` for each bar and boxes it with `new g72(color)`. The line-chart branch boxes `j` with `new g72(j)` for finite values. For null or non-finite values it adds null, which keeps `pointColors` index-aligned with `normalizeValues2`. Other files box colors the same way inside `yk6` gradient stops, `Color[]` arrays, and `tt2.G` animation targets. The boxed value is used where a `Color` is expected (dg8 assigns it to `Color target`), so `g72` is probably the boxed `Color`.

I'm routing every site through `ValueBoxes.boxColor` rather than leaving scattered constructor calls. This gives the boxing a readable name and one place to change. `boxColor` has to return the same `Color` that `new g72(x)` does. The null branch in the line chart stays as it is, so alignment is preserved.

Tests should check two things. A boxed color must equal its `g72` counterpart. The line-chart color list must still hold null at positions for null or infinite values.